The reward screen builds its views in code, and every layout size is passed as a bare number: -1 for full width or height, -2 for wrap content. Someone reading or editing that screen has to remember what each number means, and a wrong sign or digit is easy to miss in review. These magic numbers should be replaced with the platform's named constants for match-parent and wrap-content everywhere on this screen, so the code reads clearly. Nothing the user sees should change. Only readability and ease of upkeep are at stake.

RewardActivity builds most of its UI by hand: the mascot frame with its glow, the header title block, the question chip, the option holders for radio and checkbox answers, the CTA row, the medal and glow in the completion view, the badge, the generic text helper, and the info cards. Each one creates a LinearLayout.LayoutParams, FrameLayout.LayoutParams or RadioGroup.LayoutParams with literal -1 and -2 arguments. Those values are MATCH_PARENT and WRAP_CONTENT, but only a reader who already knows that can tell. The weighted ones, like titlesLp and textsParams, mix a real 0 width with a -2 height and a 1.0f weight, which makes the literals even harder to scan.

No bug is behind this. The problem is readability and the risk of a mistaken edit. A -1 next to a dp(...) call, or a 0 in the width slot, looks like an ordinary pixel value. Someone adjusting a margin could easily take it for one. Named constants say what is meant and make an accidental swap between fill and wrap stand out.

I'm going to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every call site. I thought about adding local static constants or a small helper that builds the common (match, wrap) LinearLayout params, since that pair shows up many times. A helper would hide which LayoutParams subclass is made, though, and that matters here. The RadioGroup branch needs RadioGroup.LayoutParams, as the existing comment says, and the frames need FrameLayout.LayoutParams. The platform constants are what Android developers already recognise, so I'll keep each constructor where it is and only swap the arguments. The calls get longer and I'll wrap them onto a second line, which is a fair cost.

There are a few edge cases to watch. The 0 width in weighted params stays 0. It is a real size meaning "let weight decide", not a sentinel, so turning it into a constant would be wrong. FILL_PARENT is deprecated, so I won't use it. The subclasses inherit the constants, so RadioGroup.LayoutParams.MATCH_PARENT would also compile, but going through ViewGroup.LayoutParams for all of them keeps every call site the same. The file probably already imports ViewGroup, since it builds views into containers, but I have to check the imports and add android.view.ViewGroup if it's missing. I'll also search the whole file for any -1/-2 literal I haven't caught. I must leave alone the -1 and -2 values that aren't layout sizes, such as this.step - 2 and this.step - 1 in the question lookup.

Nothing outside this activity needs to change. The constants have the same values as the literals, so the compiled behaviour is the same. Margins, gravity, padding and weights stay as they are.

A behavioural test gains little here, because the output is byte-for-byte the same in meaning. If the screen has instrumentation or Robolectric coverage, it's worth checking a few places where a swap would show. The question chip and the badge should still measure as wrap content and sit centred where gravity asks for it. The option rows and info cards should still fill the content width. The header title block and the card text block should still take up the remaining width through weight. The glow views and the mascot image should still fill their frames. If those hold after the edit, no argument was transposed.